The upload task checks on every lookup whether the Application's DAO session has changed. That only happens in tests, where each test gets a fresh Application. A real process has one Application, so the production code should not carry this. It should find the uploadable DAOs once per process. Tests must still start each run with clean state.

Today findUploadableDaos rebuilds the static uploadableDaos list when it is null or when the stored uploadableDaosSession differs from Application.getInstance().getDaoSession(). That second condition exists only because tests spin up a new Application per test. Its Daos differ from the ones cached in the static. In production the session never changes, so the comparison and the extra static field are dead weight. I want the method to rebuild only when uploadableDaos is null, and I also drop the AbstractDaoSession import and field.

The test-side need moves into the shared test helper. startBackend is the natural per-test entry point, so it sets uploadableDaos back to null by reflection before starting the backend. I prefer that to adding a public or package-private reset method, which would widen the production API for test-only use. The catch is that the test now depends on the field's exact name. If the field is renamed, the helper should fail loudly with an AssertionError rather than silently keep stale Daos. The reset happens outside the synchronized method, which is probably fine between tests. A test should pin that a second test's uploads go through its own Application's Daos and not the previous test's.